The parameter names on the SdkApi interface do not match what the values are. initialize takes "key" and "defaultValue" but receives an app key and a secret key. restartSDK and deleteUserDataAndStopSDK call their argument "userId". openInAppMessage calls a campaign id "userId". The action-history methods use "intervention", "properties", "name" and "value". getActionHistory's "size, index" contradicts the implementations' "offset, limit". Some comments only explain by pointing at DisabledSdk's naming. Implementers and callers read the interface as the contract, so it should name every argument by its meaning, with comments that stand on their own.

Today SdkApi declares several of its methods with misleading parameter names. The action-history methods take intervention, properties, name and value. insertPushData takes a token. Several Javadoc comments just say what DisabledSdk calls the arguments. The worst case is getActionHistory: the interface declares (size, index, …), while its comment admits DisabledSdk calls the same two ints offset and limit, in that order. A reader of the interface alone would get the page arguments backwards.

The implementations already lean toward the right names. AbxSdkImpl forwards restartSDK's argument to manager.requestRestart and openInAppMessage's to manager.openInAppMessage. DisabledSdk uses offset and limit. So I'm fixing the contract rather than changing behavior. The names become appKey/secretKey, appKey for restart and delete-user-data, campaignId, token, historyId/timestamp, actionHistoryTypes, eventName and data. I'm also rewriting comments that point at DisabledSdk so they describe the parameter itself, for example that offset and limit select one page of stored action history.

I'm not adding adapters or reordering parameters. Java parameter names don't affect callers or binary compatibility, and types and positions stay put, so every existing call keeps working. The cost is keeping the implementations consistent. DisabledSdk, InitializingState and AbxSdkImpl all carry their own copies of these names: key/defaultValue, category/locale, reason, s, userNo, key/list. They should be renamed to match, including locals in InitializingState such as the stopped-check flag and the provider-ready flag, whose names say nothing. Other implementers of SdkApi probably exist and still need a look. Comments in DisabledSdk that mention "user id" or "defaultValue" also have to follow, or they will describe values that no longer exist.

For getActionHistory I need to confirm that the first int really is consumed as the offset and the second as the limit by the active path, not just by DisabledSdk. Otherwise the new name bakes in a wrong meaning. The same goes for the new comment that logSameEventWithPaging logs one event per page, all under eventName. That should be checked against manager.logPagedEvent. Because behavior is meant to be unchanged, a compile of all implementers is the main guard. Beyond that, a test should probably pin down that getActionHistory passes offset then limit through in that order.